ActionDefinition is being turned into a plain, non-generic type, and the translation file generator still refers to it as a wildcard-parameterized type. Once the type parameter is gone, this code no longer compiles. The generator has to keep walking the packaging-management function, the start-up actions, the remaining static definitions and the workflow action definitions. It must produce the same translation output from them as before.

Today the translation file generator declares its start-up action list, its static definition list and all three loop variables as ActionDefinition<?>. It fetches these from ActionDefinitionBuilder's getStartUpActions and getStaticActionDefinitions, and from the workflowActionDefintions of WorkflowBuilder. Other new code already uses ActionDefinition with no type argument, for example the protected-document config and the graph plotter. So I take it the class is losing its type parameter, or is about to. Those builder methods probably return List<ActionDefinition> afterwards, which cannot be assigned to List<ActionDefinition<?>>. The fix here is to drop the wildcard everywhere it appears. I won't try to keep the generic form or bridge it with a cast, since the type itself no longer has a parameter.

Nothing changes in behaviour. The same lists are iterated and each element still goes to plotActionDefintion. The removeAll against fixStaticActionDefinitions still runs before the loop, and it relies on equals, not on generics. That field's declared type probably needs the same update, and so do plotActionDefintion's parameter and every other ActionDefinition<?> in the project. A compile of the whole module is the real check. A regression test would run the generator once and check that the output matches what it produced before, keys included.